The ngpplayer_claimGuest mutation is not wired up properly. It does not reliably send the guest player ID, and it does not read back the outcome of the claim. Claiming a guest should send the ID under "input" as "guestPlayerId". The reply should then fill in the one outcome its __typename names, such as success or guest not found, with that outcome's message. The other outcomes should stay null, so callers can tell what happened.

Today NgpPlayerClaimGuestMutation hands variable writing to NgpPlayerClaimGuestMutation_VariablesAdapter.serializeVariables and builds its root field from NgpPlayerClaimGuestMutationSelections.root(). Those are probably not the pieces the project really uses, and the response adapter this class imports still has to be written. The project already has an InputAdapter object whose write method serializes an operation's input, but its imports point at a generic InputOperation and InputObjectAdapter. I'd retarget those aliases to this mutation and to AchievementNotificationSelectedAdapter, which is the adapter for the input type this class aliases as NGPPlayer_ClaimGuestInput. I'd also call InputAdapter.write from serializeVariables. That reuses what is there rather than adding a second variables adapter. For the selections I'd use readProcFile.set(). The name is unclear, so it still needs a look to confirm it describes ngpplayer_claimGuest with __typename and the inline fragments.

The response adapter reads __typename first, and checkNotNull fails if it is missing. For each outcome type whose possibleTypes match the typename, it rewinds the buffered object and reads "message", calling missingField if it is absent. The outcomes that don't match stay null, and a null ngpplayer_claimGuest is allowed. The test should pin down the variable map, {"input": {"guestPlayerId": ...}}. It should also check that a success reply and a not-found reply each fill only their own branch with the right message.